The ad listener classes subclass an unclearly named type, a_2, and override methods called a(), a(int) and c(). Nobody can tell which ad event each one handles. They should use the readable ad-listener API, so the close-to-navigate behaviour stays plain and maintainable.

FirstInterstitialListener extends a_2. Its overrides a() and a(int errorCode) are empty. Its c() starts Activity_MyWork and then calls activity.reloadAds(). From the existing comment and the errorCode parameter, I read these as the loaded, failed-to-load and closed callbacks. Nothing in the names says so, though, and the two overloads named a are easy to mix up. I'll switch the import to com.google.android.gms.ads.AdListener and rename the methods to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The bodies stay exactly as they are: two no-ops and the same navigation plus reload on close.

I considered only adding comments, but that still leaves callers and overrides bound to names with no meaning. The same rename has to happen in every listener that extends a_2. That includes SecondInterstitialListener and the numbered HomeScreen listeners, so nothing is left depending on the old type. Whether a_2 is still referenced anywhere after that still needs a look. A test should confirm that closing the ad launches Activity_MyWork and triggers reloadAds once, and that the loaded and failed callbacks do nothing.